In the stats compare fragment, the method that picks the current progress value for the selected statistic keeps its result in a local named as if it were always the average speed. That name misleads anyone reading or maintaining it. The variable should be renamed to reflect what it actually holds.

Right now getCurrentProgress switches on currentStat and copies one field of the Statistic into a local called av_speed. That field can be distance, altitude, altitude_diff, energy, av_speed or time, and the default case for any other Stats value gives 0. Only the SPEED branch really stores an average speed, so the name is wrong in every other case. It also reads badly next to s.av_speed, because "av_speed = s.av_speed" looks like the only line that is consistent. I am renaming the local to progress, which matches the method name and what callers use the value for.

This is a rename only. Every case keeps the same field, the default still returns 0d, and the return type stays double. I am not restructuring the code, for example into direct returns per case, because that would go beyond a naming fix. No caller sees the local, so nothing outside the method has to change. A test could check that each Stats value returns its matching field and that an unhandled value returns zero, but the behaviour is not changing.